The app-startup test crashes when the screen contains a WebView that has no WebViewClient. The helper that fakes page-load completion under Robolectric assumes every web view has a client. Startup tests should pass whether or not each web view has a client.

The finishWebViews helper in StartApp walks the view tree. Robolectric's WebView never finishes loading, so for every WebView it finds, the helper calls getWebViewClient().onPageFinished with the view and its URL. The helper never checks whether a client was set. When a layout holds a WebView that was never given a client, getWebViewClient() probably returns null, and the call throws a NullPointerException that fails the test. The fault lies in the test helper, not in the app.

The simplest fix is to skip the callback when the client is null. A view with no client has nobody to notify, so skipping it matches what a real browser would do. Installing a default client in the test is the alternative, but that would change the view under test. The recursion into ViewGroup children must stay attached to the outer instanceof check, so I need braces around the WebView branch to keep the else-if from binding to the new inner if. I'll also update the doc comment. A test should start the app with a client-less WebView on screen and confirm that views with a client still get onPageFinished.